The update-download tests on the More screen need to watch the download step by step: what it posts to the main thread, and the progress texts its notification shows. The way they start the update service today may run that posted work before the progress helper gets to it, so the steps they mean to check can go unseen. The tests should start the update service as the system would and leave everything the download posts to the main looper unrun. That way the progress, resume and signature checks observe the download themselves.

Each of the three update tests taps dialogEnsure on the offer dialog and then calls Wait.runStartedServices(). After that, downloadShowingProgress() runs the main looper one message at a time and collects the notification's progress texts. The first test expects the last of these to be "已下载100%". The helper's contract is that it owns the main looper from the moment the download starts. I still need to look at what Wait.runStartedServices() does. It probably drives the started service in a general way that may also idle the main looper. If so, messages the download posts could run before the helper sees them, and the progress list would miss steps or depend on timing.

I'll add a small static helper in this test class that does only what the system does. It takes the intent the dialog started, from getNextStartedService() on the application's shadow. It builds CheckVersionService with Robolectric.buildService for that intent, calls create(), and then calls onStartCommand(intent, 0, 1) directly. Nothing here idles the main looper, so every message the download posts waits for downloadShowingProgress(). I'm not changing Wait.runStartedServices() itself because other tests probably rely on its current behaviour, and the need is specific to these download tests. The helper gets a short doc comment saying it leaves main-looper work unrun.

Edge cases. If tapping the button started no service, getNextStartedService() returns null and the helper passes that null intent on to buildService and onStartCommand rather than checking for it. In the resume test, half the file is written before the tap, and the download must still finish with the full bytes. In the signature test the service intent is consumed from the started-services queue, while the later assertion reads the separate started-activity queue, which should still be empty. The tests should keep pinning the final progress text, the exact bytes on disk, the completed resume, and that no install activity starts.